The FeatureUsed analytics event constructor calls its parameters num, str, str2 and str3. These names say nothing about which field each value fills. With four positional arguments, three of them strings, it is easy to pass values in the wrong order. The parameters should be named after the fields they feed, and behaviour should stay the same.

The constructor takes featureName plus four generic parameters and a defaultsMask. Each of those four values is either copied or replaced by null, depending on one bit of the mask: 2 for soundId, 4 for soundName, 8 for settingType and 0x200 for selectedItemId. The only way to tell what str2 means is to trace it down to the local it feeds. Three adjacent String parameters make swapped arguments hard to spot at call sites or in IDE hints. I'll rename them passedSoundId, passedSoundName, passedSettingType and passedSelectedItemId. The prefix keeps them from clashing with the locals soundId, soundName and so on, which are assigned to the fields right after.

This is a rename only. The types, the parameter order, the mask bits and the comment about bit positions all stay the same. Java call sites pass arguments by position, so callers need no change. Existing tests of how the mask nulls fields should keep passing as they are.